The invite records screen does not get a usable list of invite records. The callback meant for this answer is built but never sent with a request, and it only passes the raw response on. The screen should receive the records as a parsed list, so it can show them, or show its empty view when there are none.

Today `InviteRecordCallback` keeps `loader` and `callback` as its own fields. `onResponse` hands the whole `ResponseBaseBean` to `callback.onSuccess`. `onFailure` reports the message, or the code when the message is empty. Nothing unpacks the "list" from the data, so the receiver would have to parse JSON itself. The invite screen sends its request with `InviteListCallback` instead. I want this callback to be the one the screen uses, so it has to deliver records rather than the raw answer.

I'll make it extend `DataResponseListener<MemoryAwareView>`. That way I only supply `parse(JsonObject)`, which turns the array under `Constants.KEY_LIST` into `List<InviteListBean>` with Gson. I'm assuming the base class handles delivery and failure text in the shared way; I still need to check that it reports the message-or-code failure the old `onFailure` did. If the key is missing, `getAsJsonArray` gives null and Gson then returns null. The presenter's `updateState` shows the empty view for null or empty records.

In `InviteListActivity`, the request must be built with this callback instead of `InviteListCallback`. Anything that read the old public `loader` and `callback` fields needs a look.

Tests should pin down three things: a list of entries arrives as the same number of `InviteListBean`s, an empty or missing list reaches the empty view, and failures still reach the callback.